The printed liquidation report (analytic and synthetic, PDF and spreadsheet) shows the supplier-type parameter as a raw map. With no supplier types it prints "{}", and with types it prints keys and braces instead of readable text. The report should show each supplier type once, in sorted order and separated by commas, and show nothing when there are none. In the same flow, every print from the printable query should use the criteria and rows of the page's most recent query, not the first one. Users read these reports directly, so stray map syntax and stale data make them look broken.

Right now, when the liquidation service builds the report parameters, it puts the result of constroiMapaTipoFornecedor(filtro) under "tiposFornecedor". That is a Map, and the layouts print the parameter as text, so the PDF shows the map's toString. With no suppliers that is literally "{}". The layouts only need the distinct type names. The map's values are those names, and some are probably empty strings when a person has no supplier type. Those blanks should not produce a dangling comma.

I'll keep constroiMapaTipoFornecedor as it is and add a small private helper that turns its values into one string. The values go into a TreeSet, which removes duplicates and sorts them. I remove the empty string and join the rest with ", " using StringUtil.join from the framework util package. I still need to check that its signature takes a collection and a separator. When no types remain, the join should give "", so the layout prints nothing. I could instead change the layouts to loop over a map-typed parameter, but passing a ready string keeps the report files simple and puts the formatting in one place. One risk is that a TreeSet rejects null. I need to confirm that retornaTipoFornecedor never returns null, or the report would fail where it used to print "null" inside the map.

A related problem sits in ConsultaImprimivelBeanImpl. A filtroCopiado flag lets only the first print action copy the query filter into the print filter, and nothing ever resets it. A second query on the same page followed by another print therefore prints stale criteria and rows. That flag goes away, so copiaFiltro copies on every print action. If a copy throws, that print fails rather than quietly reusing old data. Anything else that relied on the copy happening only once still needs a look.

The web test for the receivable liquidation should cover both fixes. It opens the printable query once, queries yesterday's period with no liquidations, and expects "Não há dados para serem impressos." Then, on the same page, it queries today for each view. Each print must reflect that latest query: the analytic view shows the movement, the synthetic view shows the DINHEIRO total with 80,00, and neither PDF contains "({})".